The save task reports a successful edit with the bare number 1, explained only by a comment, and the save dialog's documentation repeats that raw number. Callers and readers should see a named result for "successfully edited" so the contract between editor and caller is clear and cannot silently drift.

Right now, when SaveMediaAsyncTask finishes with a true result, it calls activity.setResult(1) and then forceBackPressed. A comment is the only thing explaining that 1 means success. The quit path in SaveMediaDialogFragment documents itself against "result code 1", so that meaning lives in two places as prose. Whoever reads the result in the calling screen probably compares against the same literal and should get a look too. I want to use EditImageActivity.SUCCESSFULLY_EDITED at the call site and drop the comment, since the name carries the meaning. The dialog doc should point to that constant. The value must stay 1 so existing callers keep working. A test should check that a successful save still sets result 1 and that the failure branch still calls problemSaving.

While I'm here, setSaving copies this.model into a local that does nothing, so I'll read the field directly. It is read once for the null check and again for the call, so if model could change on another thread, the local copy was guarding against that. That needs a quick check. In the same cleanup, the dialog factories should pass STYLE_NORMAL instead of 0. Their calls to button.setEnabled(true) look redundant, probably because buttons start enabled, but I should confirm the button's default before removing them. ShapeLoaderHelper should use the ORIGINAL_SUFFIX and TEMP_SUFFIX constants instead of the literal "_ori" and "_temp". The generated file names must not change.